The phone login screen's code is hard to read and misleading to maintain. The key listener on the code field compares against bare numbers. The method behind the "send verify" button is named as if it shows a dialog, though it starts the SMS code request. The QQ/WeChat entry point has a capitalised, meaningless name. Several parameters and locals are called `i`, `s`, `type` or `userInfo1`, and the alert dialog field is named after inviting friends. I want the code to say what it does, using framework constants and descriptive names, without changing any behaviour.

Today the login activity behaves correctly, but many names are wrong or say nothing. The `onKey` handler on `mCodeEt` checks `i== 66 && keyEvent.getAction()== 0`. Those numbers are the framework's enter key code and its down action, so I can use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` and the condition stays the same. I'll also rename the parameter to `keyCode`. Nothing the user sees should change: pressing enter in the code field still calls `requestSmsLogin()` and consumes the event.

The click handler for `send_verify_tv` calls `showVerifyDialog()`. That method reads the mobile number, toasts `phone_number_null` when it is empty, and then goes on to request a code. It does not seem to be about a dialog, so I'll rename it to `requestSmsCode()`. `AppKey(int type)` posts to `ApiUrls.appKeyPath`, stores the QQ and WeChat app ids, and then starts QQ or WeChat login depending on the argument. `fetchAppKeysAndLogin(int loginType)` says both halves of that, and it follows method naming style. Its only callers are the two `onClick` cases for `qq_login_layout` and `wx_login_rl`. I still need to search the project in case anything else calls these methods, although both are private, so that should be all.

In `loginJIM`, the result of `JMessageClient.getMyInfo()` is called `userInfo1`, which is easy to mix up with the `userInfo` parameter. I'll rename it to `imUser`. The register callback uses `i` and `s`. The login callback just above already uses `responseCode` and `responseMessage`, so I'll match that. The 0 and 898001 checks and the failure message passed to `callback.onSuccess` keep the same values and the same order. I am not rethinking the odd choice of reporting failure through `onSuccess` here. That would be a behaviour change outside a naming pass.

`showAlert` stores its dialog in a field called `invitefriend`, which has nothing to do with this screen. `mAlertDialog` fits the member naming used elsewhere, such as `mCodeEt`, `mTencent` and `mWxApi`. The inflate call passes the raw string "layout_inflater" and casts the result to `RelativeLayout`, though all it does is pass the view to `setContentView`. I'll use `Context.LAYOUT_INFLATER_SERVICE` and type the result as plain `View`. That drops the only use of the `RelativeLayout` import. It also stops the screen from depending on the root tag of `dialog_isok_no`. I'll remove the `(TextView)` casts on `findViewById` as well.

Two things need checking. `Context` has to be imported in this file. The imports I know about are only part of the list, so I have to confirm it's there or add it. Dropping the casts relies on the generic `findViewById`, which needs a compile SDK of 26 or higher, so I should check the module's compileSdkVersion. If it is lower, the casts stay. I'm not switching to a general alert builder or sharing the dialog with `showBeenCloseDialog`. The layout, the cancelable flags and the full-screen window params must stay exactly as they are.

There is little logic to test, since this is a rename pass. A compile of the module is the main check. Beyond that, a test should confirm three things. An ACTION_DOWN enter event on the code field triggers the SMS login path, and an ACTION_UP enter event or another key does not. The send-verify button still shows the empty-phone toast when the number is blank. The alert dialog still inflates and shows with the "see rule" button opening the agreement page.